The Javadoc in RewardVideoShower says refused or early-exiting loadRewardVideo calls report onFinish(false). No such callback method is named that way; the code calls onClose(false). Callers reading the docs are misled about which callback signals failure. The comments should name the real AdCallback methods, matching the other showers.

The field comment on `loading` and the Javadoc on `loadRewardVideo` both promise onFinish(false) as the refusal and early-exit signal. The name is probably left over from an earlier naming of the callback interface. The other showers call callback.onClose(false) for these cases, and this file very likely does the same. Its sibling comments use several stale names for the same events: e(false), onShowEnd, onLoadResult, a(), b(). I am aligning all of them on the actual AdCallback names: onClose, onResult, onReward and onMessage.

For this file only the two comments change. Behaviour stays as it is, so no renaming of interface methods is needed. I still need to confirm that every early exit in `loadRewardVideo` really calls onClose(false), so the new wording is true. A test could assert that a null context and a second call while `loading` is set each produce exactly onClose(false).